The button handlers in the BNODK20 form groups write the fetched account list and the zeroed amount into root-level attributes at indices that no longer match the form's attribute layout. Group15's button needs to target the correct, current attributes so the fetched data lands where it belongs.

In Group15 the button handler binds locals from the fetch. When local 0 is true, it assigns local 1 to formRoot.attr[778], sets formRoot.attr[775] to 0 with the true flag, and then updates the group's own fields: 189, 186, 192 and so on. The two root-level targets sit above the group-local range. They appear to have moved up by 10 in the form's attribute numbering. Sibling groups show the same move: Group14 goes from 762/759 to 772/769, Group16 from 785/782 to 795/792, and Group1 from 1474/1471 to 1484/1481. So Group15's pair becomes 788/785.

Only those two high indices change. The group-local 189, 186, 192 and the rest keep their values, as they do in the siblings. Alternatives such as looking targets up by name would be a larger rewrite than this consistent renumbering. Comments that cite these indices, and observer links like Group10's 740, need the same update elsewhere. A test should press Group15's button and check that attr[788] receives the list and attr[785] becomes 0.